The image uploader crashes with a NullPointerException in two situations: when a picture cannot be decoded from its file, and when the server answers with a 200 whose body parses to no result. Both failures should make the upload return an empty result instead of taking the app down, so callers can treat them as failed uploads.

Right now the compression step calls BitmapFactory.decodeFile and then goes straight on to re-encode the Bitmap into a ByteArrayOutputStream. decodeFile returns null for a corrupt, unsupported or missing image, so the next use of bmp throws. In readStream, a 200 response is passed to gson.fromJson with UploadImage.class and then dereferenced through uploadImage.toString() without a check. Gson probably returns null for an empty body, so that call throws too. My plan is to check for null right after each of these calls and return an empty string. That matches what the updated comment near getResponseCode will say: readStream returns "" when the body parses to nothing.

I prefer early returns over try/catch because the null cases are expected and easy to name. Wrapping the code in a catch could also hide real errors. I still need to check that callers treat "" as a failure, and I'm not changing the quality-70 MD5 mismatch. Tests should cover an undecodable file and an empty 200 body, and both should return "" without throwing.